Callers such as the map location screen ask for permissions through a `PermissionUtils` object, passing a fragment or activity, an array of permissions and a result callback. The permission helpers exist only as loose top-level functions, so those calls don't resolve. Callers need that single object entry point.

This file already holds the permission flow as top-level functions. `requestPermission` and `requestPermissionNotReminderAgain` each have a `Fragment` and a `FragmentActivity` overload, take the permissions plus an `(Boolean) -> Unit` callback, and end up reporting `allGranted`. Callers like `AMapLocationFragment` are written against a `PermissionUtils` object, and that object doesn't exist here. Rather than rewrite every caller to the loose functions, I'm adding a thin object whose members only delegate. They take `Array<String>`, not varargs, so `AMapLocationFragment` has to wrap its two location permissions in `arrayOf`. Other callers probably need the same check.

The catch is name shadowing. Inside the object, `requestPermissionNotReminderAgain` would resolve to the member itself and recurse forever. So those calls go through the package-qualified `app.navigation.requestPermissionNotReminderAgain`. The `requestPermissions` members don't have this problem, because the top-level name `requestPermission` differs. A test should pin down three things: each overload reaches the matching top-level function, the granted flag passes through unchanged, and the not-reminder members don't recurse.